Several script commands and screens read text and data tables that are never loaded. Dialogs from commands 103 and 133 (speaker lines, notices, popups, system texts) come up empty or fail partway through drawing. The pictures of commands 160 and 161 have no image table or colours. Command 186's entries are missing. The stage choice has no stage names or title, and some other screens lack their string tables. Every one of these tables should be available when the game reaches them, so that scripted scenes and the stage choice show their proper text and pictures.

Today CameraController's loading steps fill dialogText, placeText and hintText from numbers 48 to 50, and itemText, enemyText and skillText from 44 to 46. The state-8 setup that allocates menuState and counters loads no strings at all. The fields that the script commands and screens use stay null: scriptTexts, speakerTexts, noticeTexts, popupTexts, systemTexts, entryData, the scene and credits tables with their palettes, the textMenuList to textTimers group, and texts for the stage choice. Any command that looks one of them up either shows nothing or throws while the frame is being drawn. When the draw throws, fullRedraw stays set.

These tables have no resource numbers yet, so I am giving them free ones. The script tables get 140 to 149, loaded beside the dialog strings, with the picture colours going through decodePalette the way other palettes do. The screen strings get 151 to 159, loaded beside the item, enemy and skill texts. The stage choice gets 150, loaded where that state sets up its menu. Loading each group in the step that already loads its neighbours keeps the existing step order. The last call in each group passes true where the others pass false, which probably marks the end of a run of reads. I still need to check what that flag does before relying on it. I also need to check that 160 is free among sheets, since loadFonts is taking it for the pad sprite.

The tests should check several things. Command 103, and command 133 with its negative selectors, should put the expected table entry into splitParts. The speaker name should land in textLines. A frame drawn after a dialog or a picture should clear fullRedraw. Command 160 should mark the scene cached and cover the screen. The stage choice should find entry 38 in texts.